Parameter and local names across the app are unclear or misleading, which makes the code hard to follow. In the JSON task's execute method, the request-method parameter is called pTag1 and the URL is built awkwardly. Clean this up so names say what values mean, with no change in behavior.

In JsonAsnyTask.execute, the request-method argument is named pTag1. The suffix suggests a second tag exists, but there is only one. The Javadoc uses the same name, so I rename the parameter to pTag in both the signature and the @param line. Because only the name changes, callers are unaffected, since Java binds arguments by position. The URL is built as String.format wrapped around a concatenation. Plain concatenation produces the same string without the format call, so I drop String.format and keep the base path plus pTag. One subtlety: wrapping the concatenation in String.format means the tag is parsed as a format string, so a '%' in a tag could throw or be altered. Dropping the format call removes that trap.

This is part of a broader naming cleanup. Other names like ff, aa, u_log and _ActivityManager become descriptive, and two column indexes named pkgIndex that actually read time columns are renamed. Two Toast durations passed as the literal 1 become Toast.LENGTH_LONG. A test should confirm that execute still builds the same request URL for an ordinary tag.